The activity code is cluttered with noise that hides what it actually does. In BasketActivity, every colour lookup spells out the fully qualified com.IxdaRo.OnTablet.Common.HexToColor. Sibling activities still carry redundant view casts and unused imports. I want these screens tidied into one consistent, readable style that compiles without lint complaints. Behaviour and appearance must stay exactly as they are.

In BasketActivity's styling method, the button and bar drawables are tinted, and the back and clear-basket buttons are colour-filtered. Every one of those calls goes through com.IxdaRo.OnTablet.Common.HexToColor written out in full. RestaurantInfoActivity and RestaurantRatingsActivity already call the short Common.HexToColor. That suggests Common is reachable by its simple name, probably because it lives in the activities' own package or is imported. I should confirm this for BasketActivity before shortening the calls. The same file already uses findViewById without casts for Page_Buttons_Bar and btn_Clear_Basket, so it is partly cleaned up.

I keep this purely cosmetic. The qualified name and the short name resolve to the same class, so nothing changes at runtime. In the other activities, I rely on generic findViewById inference to drop the explicit casts. Where a result is only used for setBackground, I call it directly on the returned View. That leaves RelativeLayout unused in those two files, so I remove that import there. No new test is needed. A successful build plus a quick check that the tints and colours look unchanged is enough.